PresenterFactory has no way to receive its five providers when it is created. get() reads all of them on every call, so they must somehow be assigned beforehand. The factory should be fully set up at the moment it is built, so get() never runs against unassigned providers.

PresenterFactory keeps five private Provider fields for MessagesApi, TenantApi, LegacyTenantApi, EventBusPresenter and BrandingResources2. get() reads all five on every call to build a PageImageRepository. Nothing in this class assigns those fields, and its comment only says they must be assigned before the first call. A factory built without that step has null providers, and get() would probably fail as soon as it dereferences one. I am adding a public constructor that takes all five providers in field order and assigns them, and I am rewording the field comment to say they come in through the constructor.

The same gap runs through the sibling factories, so EventBusFactory, EventSessionFactory, LoginModuleProvider_Factory, TransferDraftFactory and SessionManagerFactory get matching constructors. Whatever creates these factories still needs a look so it passes the providers in the right order. I am leaving get() itself unchanged. A test should build the factory with stub providers, call get(), and confirm that it reaches each of them.